The parameter names on the DAO `exists` methods do not match the key columns they check. For example, `IDaoInv_coonumpol_text.exists` calls them accNumber, coonumSet and esrLang. Since all three are EFCString, these misleading names make argument mix-ups likelier. The names should match the actual table keys, and the Javadoc should follow.

Today `IDaoInv_coonumpol_text.exists` takes three EFCString arguments named accNumber, coonumSet and esrLang. Its Javadoc repeats those names when it warns that a mix-up compiles silently. The type system cannot catch a swap, so the names are the only guide a caller has to the key order. Names that don't match the table's columns (probably company, coonumpol and langu, going by the sibling DAOs) make a mix-up more likely. I am renaming the parameters to company, coonumpol and langu and updating the comment to match. The order stays the same.

I'm not changing the types or adding wrapper key types, although EFCDocKey in `IDaoInv_dockey` shows that would protect callers. That is a larger change to the API. Renaming parameters is source- and binary-compatible for callers. Implementing classes should be checked so their parameter names agree, probably alongside the parent `IDaoInv_coonumpol` and the other inventory DAOs that get the same treatment. Nothing about the behaviour changes, so there is no new behaviour for a test to pin down. Existing tests should still pass unchanged.